In the single-button floating ad service and its callback, the campaign fields are named campaignInfo, serviceKey and campaignData, and onAdReceived takes a parameter called arg0. None of these names say what the values hold. They should name the data they carry, and match the drawer service, so both services read the same way.

Today SingleButtonServiceCallback.onFloatingAdListReceived stores three values on the service. It puts the button key in serviceKey, the whole FloatingButtonData in campaignData, and the IconData in campaignInfo. The drawer side already uses floatingButtonData and iconData, but it keeps the key in campaignName. I plan to rename the single-button fields to buttonKey, floatingButtonData and iconData. Each name then matches its getter and its type, and I will rename the drawer's campaignName to buttonKey as well. I am renaming fields, not wrapping them in accessors. The other classes already reach these protected fields directly, and the order of assignment matters because of the ordering comment. I will rename arg0 to adData in both callbacks.

The assignment order stays exactly as it is. The field declarations in FloatingADSingleButtonService have to change too, along with the ActionData(6, …) call that reads the key. Every other reader of the old names needs a search, probably including subclasses. A test should check that after the list arrives, the action request carries the button key from that data.